The detail add-to-cart popup refers to its host container through an unclear name, `f`. Its cart button's click-tracking hookup is also handed the pager registry's default observable transformer, not a listener. The popup should build reliably, attach its views to the popup's attach container, and report cart-button clicks through the intended default listener.

Right now `DetailToCartPop` inflates `DetailToCartViewBinding` against `f` and then adds `bellowView` to `f`. What `f` refers to is unclear, but it is probably the popup's attach container. I'll use `attachPopupContainer` directly, in both places: as the inflation parent (still with attach set to false) and as the view that receives `bellowView`. Those two stay the same object, though the inflated root's real parent is `bellowView`, not the inflation parent. The rounded background, the elevation of 3f and the clipChildren/clipToPadding settings on `bellowView` stay as they are.

The second issue is in the `e_2.l` call for `detailToCartButton`. It passes `PagerRegistry.defaultObservableTransformer` where the slot probably expects a listener. Passing `PagerRegistry.defaultListener` is the matching choice; the event bean with its `skuId` extend and the `PopClickListener` are left untouched. The sibling new-customer popup files get similar clean-ups, which I'll keep consistent. A test should confirm that the cart view ends up under the attach container and that a button tap fires the click handler with the skuId in the event.